The calendar and date-picker code still has redundant casts on `findViewById` results and on plain int arithmetic. They add noise and lint warnings, since these lookups already return the right type. The casts should go so the code reads cleaner, with no change in behaviour.

In the month-view fragment's `onCreateView`, `txtFragment` and `gridViewMonth` are assigned from `layout.findViewById` with explicit `(TextView)` and `(GridView)` casts. With the generic `findViewById` in current Android APIs, the return type is inferred from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. I'll drop them and leave everything else as is: the inflation, the lookups themselves, and the item click listener. One risk is that the project's compile SDK may predate the generic signature, which would break the build. That needs a check, but I'm probably fine.

The same cleanup belongs in the other picker classes. That covers the ViewHolder in the day adapter, the two activities' `ViewPager`, `TextView` and `NumberPicker` lookups, and the `(int)` casts on int expressions in `ModuleSHCalendar`. There's no new behaviour to test. A successful build plus a quick run of the picker, checking that the grid still renders and takes clicks, is enough.